In the MQTT callback handler, the parameters of `connectComplete` are named `isMQTTConnection` and `s`. The names hide what Paho passes in: whether this was an automatic reconnect, and the server URI. Rename them, and the javadoc, so readers see the meaning directly. Behaviour stays the same.

`connectComplete` in `MqttCallbackHandler` receives Paho's reconnect flag and server URI, but the parameters are called `isMQTTConnection` and `s`. The inline comment already has to explain that the flag means "automatic reconnect" and that `s` is the server URI. The javadoc calls the second one "回调信息", which is vague. The branch `if( isMQTTConnection )` picks between `reSubscribeAllTopic()` and retrying only the topics MqttManager holds as failed. With the current name it reads like a connection-state check, not a reconnect check. I'll rename the parameters to `reconnect` and `serverURI`, matching Paho's own names, and update the javadoc, the comment and the uses in the log line and the branch. The log text itself stays as it is.

The rename is local to this method, so callers and overriding still work. Logic, the null check on `mqttClientConnection` and the status change all stay exactly as they are. No new test is needed beyond checking that it compiles. The same cleanup fits `onDeviceFind(String s)` in `BindZigBeeDeviceActivity`, where `s` becomes `deviceInfo`.